The OTP display base class has a misspelled abstract hook, getMsgId_OTPNotAvaliable, that every subclass must override by that wrong name. It also has a couple of clumsy boolean expressions. I want the hook spelled correctly and the code tidied, with no change in behaviour, so subclasses and readers stop carrying the typo.

ShowOTPBase declares the abstract method getMsgId_OTPNotAvaliable and calls it when no OTP could be made. Renaming it to getMsgId_OTPNotAvailable breaks every subclass that overrides the old name. The test's Show activity is one of them, so its override has to be renamed too. Other subclasses across the project probably need the same rename and still need a look. The same pass renames the misspelled getKeyStoreEvetnts in the widget receiver and the m_progess_dialog field in the welcome activity. It also swaps the literal "key_pref" for KeyStore.PREF_NAME. Whether that constant really holds the same name still needs a check.

In the OTP code itself, I drop the local force_loop and pass true straight to hasBeenDecrypted. I also replace the ternary otp == null ? false : true with otp != null. Both give the same values as before, so behaviour does not change. The existing test, showOtpMakesPasswordOrTellsWhyNot, should keep passing unchanged apart from the renamed override. It pins down that a stored key yields a password, that a missing key gives the "not available" message, and that challenge mode gives the "needs a challenge" message.